Two problems in TabbedPortletPart. First, hierarchicalDoView calls the view handler's messageReceived twice per render: once at the start, and again right before doView. Messages are therefore processed twice. Second, the role check in the subpart-permission method does a substring search on the roles string, so a role key can match part of a longer role name. Each message should be handled once per render, and each role should match only as a whole entry in the ';'-separated list.

In hierarchicalDoView the first block calls getViewHandler().messageReceived, then the allowed and visible subparts run. The second block then calls messageReceived again before doView, on a freshly fetched session bean. Any side effect of handling a message happens twice, such as toggling state, appending data or saving. I'll drop the second messageReceived call and keep doView and the setAttribute of the session bean as they are. I'll also update the comment at the top of the method so it no longer says messageReceived runs again. Subparts may rely on state the second call set up, so that probably needs a look, but the first call already runs before them.

The role check returns true for a null roles string or a null role key, then uses roles.indexOf(aktualniIdRole). With that search, a key like "adm" matches "useradm;sysop". I'll split roles on ";", trim each entry, and compare each with equals. Trimming allows spaces around separators. Empty entries from ";;" can't match a non-empty key. An empty key would match an empty entry, which is a minor edge case. Tests should cover these cases: "useradm;sysop" with "sysop" gives true, with "adm" gives false, " sysop " with spaces gives true, and a null roles string or null key gives true. Another test should confirm messageReceived is invoked exactly once per hierarchicalDoView.